The hint animation in EditTextInputLayout calls helpers with opaque names, `I4.x.a` and `A`, so nobody can tell what they do when reading it. The calls should name the transition and constraint APIs they actually use, with the expand animation behaving exactly as it does now.

Right now the expand path captures the field text. It then calls `I4.x.a(binding.container, null)` before cloning a ConstraintSet from the container. After the clone it connects the hint's bottom to the input's top and calls `A(inputId)`, then applies the set, requests focus and shows the keyboard. From how they are used, the first call probably starts a delayed transition on the container, and `A` probably clears the input's constraints. I want to be sure of both before I rename them. The surrounding code already uses readable names like `clone`, `connect` and `applyTo`. So the clear call and the transition call should read the same way. That means `androidx.transition.TransitionManager.beginDelayedTransition` and `clear`.

I am not wrapping these in new helpers. The point is to show the real API at the call site. The matching expand code in ClickHandler, which runs on a click while the field is not focused, gets the same treatment, so both places read alike. The numeric anchors 4 and 3 stay as they are. A test should check that after expansion the hint is anchored above the input and the input has focus, the same as before.